The type-six return receipt printer still relies on the old report-module date helper, an old tracking Analytics class and the device printer API. The other receipt printers are moving off these. This file needs to follow, so it keeps compiling and reports print events the same way.

Today printTypeSixPickReturn formats the start_time of its "print_return" analytics event with DateTransUtils.stampToDate from the report utils package. It reports through com.velmebex.ids.tracking.Analytics and takes an IPrinter from printer.device.api. The sibling printers (type four, type five, FH, KA pick list, T3) are being switched to a top-level stampToDate in com.velmebex.express.task.data and to com.velmebex.analytics2.Analytics, and type four is also being switched to printer.sdk.api.IPrinter. So this file needs the same three swaps, or it is left on dependencies the rest of the print code is dropping.

I'm only changing imports and the one call site. The try/catch stays: if formatting throws, the raw millisecond value still goes under start_time_origin. I should check that the new stampToDate takes a Long and returns a String like the old one, and that Analytics.report in analytics2 accepts an event name plus a Bundle. I also need to confirm that every IPrinter method this file calls exists on the sdk interface. A test should check that the event still carries a formatted start_time.